GetOutfitTaggedItemUseCase and several sibling use cases import OutfitRepository and ComputationScheduler from short, unclear packages like lb and sc. These should resolve to the project's real com.dorritor.circle packages, so the domain layer compiles against the actual classes and reads consistently.

Right now GetOutfitTaggedItemUseCase takes its OutfitRepository from lb and its ComputationScheduler from sc. Some of its other imports, SingleUseCase and SharedPreferenceStorage, already come from com.dorritor.circle.architecture packages. The repository probably lives at com.dorritor.circle.architecture.data.repositories.outfit and the scheduler at com.dorritor.circle.architecture.domain.common, next to SingleUseCase. I'll point both imports there. The class body and constructor stay as they are. I'm also leaving ln.Single alone, because where the Rx Single should come from is a separate question and still needs a look.

The same short imports appear across many use cases. These include the outfit ones, tips-list, announcement, feed, explore, settings and recommendation. Some of them use scheduler.ComputationScheduler or db.OutfitRepository instead. I'll change all of them together so that no file still depends on the old names. Some sibling files also need other imports fixed: UtilityRepository and FeedRepository should come from their com.dorritor repository packages, and PreferenceStorage from data.prefs. The check is a clean compile of the domain module, plus a search confirming that no lb.OutfitRepository or sc.ComputationScheduler imports remain.